The dice sources in zennenix.play.dice are written against the old fbut.random API: a DiceSource/RandomSource interface with nextValue, getCount and getFixedValue, and a RandomOrgGenerator class. The library has renamed these, so the dice package no longer compiles against it. The random.org-backed dice source must be updated to the new names and keep its behaviour.

RandomOrgDiceSource currently implements fbut.random.DiceSource and wraps a fbut.random.RandomOrgGenerator. When seeded, it packs the seed into bytes, builds the generator from them, and calls configure(true, 256). Its die method, nextValue, bumps rollCount and returns nextInt(6) + 1. getCount returns the roll count and getFixedValue returns the seed. The library now exposes Rollable with roll, getRollCount and getSeed, and it names the random.org wrapper TrueRandom, whose setup method is setCache. The other dice sources, DicePair, DiceRoller and the factory are being moved onto Rollable together with this class, because they call roll and getRollCount through the interface. So this class has to match exactly. A thin adapter that keeps the old method names would just leave two vocabularies side by side.

This is a rename only. The seed-byte packing, the arguments (true, 256), the rollCount increment and the 1..6 range stay as they are. I still need to confirm that TrueRandom keeps RandomOrgGenerator's constructors and its nextInt(6) contract. A test should check that roll returns values within 1..6, that getRollCount rises by one per roll, and that getSeed reports the seed it was given.